In the FCM message handler, the local names for the four payload keys are opaque: key1, key3, key4 and key5. They also skip a number, which suggests a key has gone missing. Readers have to look up which string each one holds before they can follow the presence check and the lookups. Rename them so each says what it refers to. The handler's behaviour must stay exactly the same.

At present, onMessageReceived in MyFirebaseMessagingService stores the strings "PopupTitle", "PopupMessage", "PopupImage" and "PopupImageRemote" in locals named key1, key3, key4 and key5. It uses them twice: once in the check that all four keys are in remoteMessage.data, and again to read popupTitle, popupMessage, popupImage and popupImageRemote. Nothing about these names connects them to the values they select. The gap at key2 also makes a reader wonder whether something was dropped, when the comment plainly says all four keys are required.

I'm renaming them titleKey, messageKey, imageKey and imageRemoteKey so they line up with the popup* values they read. I could have moved the strings into a companion object as constants, but this is a readability fix inside one function and the strings stay as they are. The containsKey condition, the order of reads and the later non-null assertions don't change. A key that is present with a null value still behaves as it does now. No other file refers to these locals, since they exist only inside the function. Any test should confirm that a payload with all four keys is still broadcast, and that one missing any key is still dropped.